The folder list loader still uses the old audio repository and the old music model field names. The other loaders already use the shared video repository and the unified field names, so this file no longer fits with them. It should list audio tracks by folder through that same repository and the current `MusicModel` fields. It must emit the same values as before so the audio folder screens keep working.

Today `FolderListLoader` takes an `AudioRepository`. It formats sizes with `formatSizeLabel` and durations with `formatShortDuration`, and closes `currentCursor` in its `finally`. It also builds `MusicModel` entries with `durationText`, `isSelected`, `isFavourite`, `dateAdded`, `duration`, `id` and `count`. The sibling loaders are moving to `VideoRepository`, with `formatSize`, a property `cursor` and the shorter model names (`isFav`, `date`, `totalDuration`, `actualPath`, `folderIndex`). So this loader is probably the one left out of step. I could keep a thin adapter for the old names, but that keeps two vocabularies for one model. It is simpler to switch the constructor to `VideoRepository` and use its `formatSize` and `formatPlaybackTime`.

The risk is in the field mapping, because names swap meaning. The formatted string goes into `duration` and the raw long goes into `totalDuration`. The absolute path goes into `actualPath`. The `indexOf` result goes into `folderIndex`, so the third distinct folder still gives 2. The old `isSelected = false` becomes `isRecent = false` and `isFavourite` becomes `isFav`, both still false. The `finally` must close `repository.cursor`, or the shared cursor leaks. Any UI or caller that reads the old `MusicModel` names still needs a look. A test should pin the emitted values for a known track: duration text versus total duration, `actualPath`, `folderIndex`, `type = "audio"`, and that the repository cursor is closed after an exception.